The parameters in MessageListListener have meaningless names: the constructor takes `str`, and the failure and success callbacks take `obj` and `str`. Someone reading these methods cannot tell what each argument holds without tracing callers. They should have descriptive names so the listener can be read and maintained easily. Behaviour must stay exactly the same.

The constructor stores its `str` argument into the `keySuffix` field, so the parameter should simply be called `keySuffix`. In both `onFailure` and `onSuccess`, the `Object obj` argument is cast straight to a JSONObject and is the business result, so `bizResult` fits. The trailing `String str` is probably the API name that `Business.ResultListener` reports, so I will call it `apiName`. Nothing in these bodies reads it, so the name only documents intent. The first argument is already named `bizResponse`, which fits the new names. I am leaving the local `jSONObject` alone to keep this a pure parameter rename.

This is only a rename. Java parameter names are not part of the method signature, so the interface and all callers stay compatible and nothing else has to change. The -1301 fallback and the swallowed parse failure that leaves `parseArray` null stay exactly as they are. Tests are not needed beyond a clean compile and the existing success and failure paths still passing.